The verify-code job test leaves out one control on the captcha screen. It checks that a wrong code is refused with a new picture and that the right code reaches the main tabs. It never taps the "another code" control to ask for a fresh picture, so that path could break unnoticed. The test should tap refresh and confirm the picture on screen is replaced. It should also press the Next button the way a user would tap it, so the test follows a real user more closely.

Today the test opens MicroBlogVerifyCode from the held sign-in and checks that the description starts with "Unusual sign-in". It then reads the stored picture code under "picture:90001" from the "wlogin_sdk" preferences. It enters "wrong", waits for verifyCode_error_layout to become visible, checks that the stored code changed, then enters the new code in lower case. Both Next presses call performClick directly. Nothing touches login_verify_refresh, so the "another picture" path is untested.

Right after the description check, I'll take the login_verify_img ImageView and keep its current Drawable. Then I tap login_verify_refresh through SignIn.tap and use SignIn.waitUntil to wait until getDrawable() returns a different object. I close with assertNotSame. I compare by identity on purpose. Drawables probably don't override equals, and a fresh bitmap load gives a new object, so identity is the honest sign that the picture was replaced. Comparing pixels would be heavier and no more telling. The wait is needed because the new picture probably arrives asynchronously from the sign-in service's backend, just as the error layout does.

I do the refresh before reading `first` from preferences, and that order matters. A refresh probably rewrites the stored picture code. If I read before refreshing, `first` could be stale, and the later assertNotEquals after the wrong code would compare against the wrong value. Reading after the refresh keeps the wrong-code assertion about the wrong code alone. For the same reason the right-code step keeps reading `second` from preferences after the refusal.

I also switch both btnLoginVerifyNext presses from performClick to SignIn.tap, matching how the phone-register test now taps its links and buttons. That keeps all the jobs exercising views the same way. I still need to check that SignIn.tap behaves the same as a click for these buttons, and that it leaves the main looper in a state waitUntil and waitForActivity can use. The class comment needs a line about the other-code step so it still describes the whole job. The new imports are ImageView, Drawable and assertNotSame.